The role onboarding screen has to keep working now that owner-onboarding submissions report their own outcome and the form uses the shared owner-onboarding data. A successful submit must still lead to the final step, and provider edits must leave the other form fields alone.

Today `RoleOnboardingComponent` treats a submit as successful only when `apiClient.submitRoleOnboarding` returns a `SuccessResult`. That type now belongs to the add-outlet path, whose outcome type is `ScreenUtils`. The owner path returns the sealed `ScreenState`, which is either `SuccessState` or `ErrorState`. Against that return type the old check is probably rejected by the compiler. Even if it compiled it could never match, so every submit would fall into `dismissStatus()`. The fix is to test for `SuccessState`. I keep the else branch as it is, since `ErrorState` is the only other outcome.

The form's provider section also moves from `providerData` to `provider`, matching the field `submitRoleOnboarding` reads (`data.provider`). So `updateProviderData` has to copy into `provider` and read from it, and its comment needs the same update. Other places that read `providerData` from the form probably need a look too. Tests should check three things: a `SuccessState` result shows the final step, an `ErrorState` result dismisses the status, and `updateProviderData` changes only the provider while the outlet, services and hours stay the same.